In SelectGasStationEffect, the private helper that runs when a gas station selection attempt finishes is named showGasStationLoading. It actually sets gasStation back to true, and its KDoc has to say "despite the name". Rename it so the name states what it does. That way readers no longer need a warning comment.

The onFinish callback passed at the end of the attempt calls showGasStationLoading with controlsPayloadIn and controlsPayloadOut. Its own KDoc admits that, despite the name, it sets gasStation back to true and is only called from onFinish once the attempt has ended. The name suggests a loading indicator is being shown, but the function marks the gas station control as ready again. Anyone skimming the onFinish lambda would misread the flow. The comment exists only to correct the name, so fixing the name is better than keeping the apology. I'll call it markGasStationReady and trim the KDoc to a plain statement of behaviour, keeping the note that it runs only from onFinish.

The function is private, so the only caller to update should be the onFinish lambda in this class. Its parameters and body stay as they are, so behaviour is unchanged. Existing tests that check gasStation is true after the attempt finishes should still pass unmodified.